The web image viewer downloads its picture on the main thread while the screen opens, so a slow network freezes the whole screen until the fetch finishes. The picture should load in the background, with the screen staying responsive and the image showing once it arrives. A second problem: if the address points at something that is not a picture, such as a text page, the viewer should not crash. It should simply stay empty, the same as it does today when the download itself fails with a read error.

Right now `onCreate` lifts the StrictMode thread policy so that `loadImageFromUrl` can run on the main thread without NetworkOnMainThreadException. It then calls it directly, upgrading `http:` to `https:` first, casts the result to `BitmapDrawable` and sets the bitmap on the `ZoomableImageView`. `IOException` is caught and printed. The UI thread is blocked for the whole download. There is a second flaw too. `Drawable.createFromStream` returns null for content it cannot decode, and the cast plus `getBitmap()` then throws a NullPointerException that the catch never sees, so non-picture content crashes the activity.

I'll wrap the existing if/else in a new Thread. It decodes into a local `Bitmap` and posts only `setImageBitmap` back with `runOnUiThread`, because views must be touched on the UI thread. I'd rather not restructure into an AsyncTask or an executor. A plain thread keeps the change small and leaves the branch logic unchanged. For the null case I'll make `loadImageFromUrl` throw an `IOException` naming the url when the drawable comes back null. That way a non-picture falls into the catch both branches already have, instead of adding null checks at each call site. Off the main thread an uncaught NPE would kill the process through the default handler, so converting it into a caught exception matters even more now. The StrictMode lifting stays as it is; only its comment is updated. The `System.out.println` of `httpsImagePath` now runs before the thread has set it, so it may print null; that is only logging.

For tests, the existing viewer test currently reads the drawable right after starting the activity. It has to wait until the drawable is non-null. A new test should point the viewer at a local text file under native graphics mode, so decoding behaves as it does on a device. It should record uncaught exceptions from any thread, idle the looper for a while, and then assert that nothing failed and the view has no drawable.